The audio room activity's helper field is called `roomHelper`, but it holds the in-process connection used for mic, admin, red-pack, emoji and card actions. This is the same path that mirrors what `RoomService` does when the service is running. The name reads like a general room utility and doesn't say that it is the connection-side counterpart. I'd like the activity and all of its action listeners to refer to it under a name that says what it is, with no change in how actions are dispatched.

Every action in `AudioPushUserListener` follows the same two-step pattern. If `RoomService.isRunning()` is true, it calls the matching method on `RoomService.getInstance()`. Then, if the activity's helper is non-null, it calls the same method on that helper too. The actions covered are invite to mic, lock and unlock, mute and unmute, and remove from mic. The helper is reached as `activity.roomHelper`. The problem is only the name: "room helper" hides that this object is the connection path that runs alongside the service, so anyone reading a listener can't easily tell why both calls exist.

I'm renaming the field to `connectHelper` on the activity. That touches every listener that reads it: user-card, mic, state, clear-value, emoji, admin, blacklist, red-pack, mic-wait, chat-manage, and whatever else I find when I search the project. The field name is the only thing that changes in this class. The null guard, the method names, the arguments, and calling the service first and the helper second all stay exactly as they are. I thought about folding the repeated service-plus-helper pair into one dispatch method on the activity. That would change structure across many files at once, though, and I'd rather keep this a pure rename that's easy to review.

The edge case to watch is the null check. Every call site has to test `connectHelper` for null, not some leftover reference, or a listener could crash when the helper was never set up. Compilation will catch any reference I miss. A test should check that each listener action still reaches `RoomService` when it is running. It should also check that the same action reaches the helper when it is present, and that nothing is called on the helper when it is null.